Every Robolectric test class for the game repeats the same setup and teardown. Each one creates a Player, launches it before each test, copies MGamedata.user into its own field, and calls leave afterwards. LaunchTest instead calls launch by hand at the top of each test. This copying invites drift: a new test class can forget the teardown and leak the scene into the next test. The setup should live in one place. Each test should start with the game already on its main screen, should reach the current user through the player, and should be cleaned up afterwards without any per-class code.

Today GameTabTest and ShopNewsTest each keep a private Player and a LhMUser field. Each has a @Before method that calls player.launch() and then copies MGamedata.user, and an @After method that calls player.leave(). LaunchTest has only the @After and calls player.launch() as the first line of both of its tests. So three classes carry the same lifecycle code in two slightly different shapes. Any new test class would copy it again and could forget the leave, leaving a live ActivityController and GL scene for the next test.

The cleanest home for this is Player itself. I'll make Player extend JUnit's ExternalResource, with before() calling launch() and after() calling leave(). Each test class then declares a single public final Player field annotated with @Rule. I prefer this to a shared abstract base class with @Before and @After. A rule composes with the existing @RunWith(RobolectricTestRunner.class) without adding inheritance, and it keeps "play the activity" and "around each test" in one object. Public visibility is required for JUnit to accept a @Rule field.

The user field moves into Player too. launch() already waits until "homeimg" is gone and "menutabbutton1" is present, then runs three frames. I'll set user = MGamedata.user after those frames, so it refers to the user the launched game actually loaded. The tests then reach it as player.user. That means changing every reference in GameTabTest and ShopNewsTest, including those inside lambdas passed to player.read, player.set and player.waitUntil. I'll also drop the now-unused LhMUser, Before and After imports from those classes and import org.junit.Rule.

One catch is that Robolectric must have set up the sandbox before the rule's before() runs. Rules on fields of a test class run inside the Robolectric runner's environment, just as @Before did, so launching there should be equivalent. I still need to confirm the first test in each class behaves as before. Another point is ordering. Rules wrap the @Before and @After methods, so any remaining @Before in a class will see an already-launched game. None of these three classes keeps one after the change, but that is worth remembering.

LaunchTest needs its explicit launch() calls removed, or the game would start twice. firstLaunchMakesThePlayerAndTheSecondLoadsIt loses the line that documented the launch, so I'll put an assertion in its place: node("homeimg") is null, meaning the splash closed on the main screen. That keeps the test saying what it checks about the first run. pauseStopsFramesAndLeavingFreesTheScene just drops its launch call and goes straight to player.app.pause(). Part of that test exercises leaving later on. I should check that the rule's after() calling leave() a second time at the end is harmless, and look at leave() for that.

For verification, the existing tests are the pins. All three classes should pass unchanged in behaviour, with each test starting on the main screen and with player.user equal to MGamedata.user. The new assertion in LaunchTest pins that the rule really ran launch() before the test body. Running a class with several tests in one go would also show that after() frees the scene between tests, since any leak would surface as state carried into the next test.